In the entry screen's week pager, several activity members have names that hide what they hold. The selected date is really a millisecond value, the "current" page is the page of the selected date, and the header refresh actually redraws the date display. The week pager and the date-selection listeners should use names that say what each value is. Pager binding should work from a millisecond week start rather than a day-number text. Swiping, tapping a date and the note lookup must behave exactly as they do now.

Right now onPageSelected loads activity.selectedDate into a Calendar. It shifts that by (arg0 - activity.currentPage) * 7 days, so going from page 5 to page 3 moves back 14 days. It stores the result, pushes it to weekAdapter, and binds the page from viewPager only if findViewById finds it. The binding argument is getDateText(activity.julianDay, arg0 * 7). After that it updates currentPage, fetches currentNote via getNoteByDate, and calls refreshList and refreshHeader. The names say "date", "current" and "header", but the values are milliseconds, the selected page, and a date display. Binding from a julian-day text is also odd when everything else runs on milliseconds.

I'll rename the fields and methods on the activity and adapter together. Then this listener and the three onDateSelected listeners (the select, selected and pick variants) change in step. The bind call becomes bindWeek with addDays(weekStartMillis, arg0 * 7). I still need to check that addDays and weekStartMillis give the same week start the old text did. The ordering has to stay as it is: compute the offset against the old page, assign the new millis before the note lookup reads it, and update the page only after the shift. The null-root guard stays, because a page view may not exist yet. Tests should check that a jump from page 5 to 3 shifts by minus 14 days, that a missing view skips binding without failing, and that the looked-up note and the refreshed display match the new date.